The connection step runnable and nearby code are hard to read. The constructor parameter is named `i`, `run()` copies `step` into another local `i`, and every switch branch starts by reading `ConnectionActivity.CODE` into a local `code` that is never used. The same leftover appears in the dismiss-loading coroutine. Clean these up so the code says what it means, without changing what any step does.

Right now `ConnectionStepRunnable` keeps a `step` and an `activity`. Its constructor takes the step as `i`. `run()` copies `this.step` into a local `i` and switches on that. Cases 0 to 3 each begin with `int code = ConnectionActivity.CODE;`, which nothing reads. I'll rename the parameter to `step`, switch directly on `this.step`, and drop the `code` locals. I'm keeping the local `activity` because the branches use it heavily. I'm also keeping `Checks.requireNotNullParam` and the `isDestroyed()` early returns, since those are real behaviour. Reading a static field could in principle trigger class initialisation. A live `ConnectionActivity` instance already exists here, so removing the reads shouldn't change anything. `DismissLoadingCoroutine.invokeSuspend` has the same dead read and gets the same fix.

While I'm doing names, several nearby things should be touched as well. The connect click handler's bounce call should build `ConnectionStepRunnable` with steps 4 and 5; it currently names `ConnectionActivityAction`. `SettingsCallback` actually opens the document viewer, so `OpenDocumentAction` is the clearer name, and `CastSelectionFragment` must be updated to match. `CastResultCallback.Info`'s `first`/`second`/`third`/`fourth` fields become `name`, `size`, `date` and `duration`, and their uses change with them. A test should check that every step still runs its branch, and that steps 0, 2 and 3 still return early on a destroyed activity.